The basket list shows the wrong status badge. Whether a basket appears as "Created", "Running" or closed currently depends on how many items it holds, not on its real state. Each basket should display the status it actually has, so users can trust the list.

In the basket adapter's bind logic, the badge is picked by comparing `first.count` against 0 and 1. The comment says 0 means created, 1 means running and anything else means closed, but `count` is not a status. So a basket with one item shows "Running" and any basket with two or more shows as closed, whatever its state. The item count is already shown separately through `second` in `countText`, which makes the mix-up plain. The fix is to branch on a real `status` field on the basket object. As far as I can tell that field does not exist yet, so the model class has to gain it, and whatever fills the model from the backend or database has to set it. Other uses of `count` still need a look.

I keep the 0/1/other mapping and the existing text, colours and backgrounds, and only change which field is read. A test should bind baskets whose `count` and `status` differ, for example status 1 with five items, and check that the label is "Running". It should also check that an unknown status still lands in the closed branch.